BattleEffect does not build. Several places read the coordinates of the Vector2 returned by findSpriteById and getActorPosition through fields that Vector2 does not seem to have. The effect-slot script's case 9 also builds a Rect from the slot's cursor, and that name appears to resolve to a rectangle class other than the battle-effect one. As a result, bullet tracking and the orbiting-slot setup cannot compile. I want the file to build again with the same behaviour: the same positions, the same fixed-point packing and the same rectangle fields.

Right now the bullet-tracking setup takes the actor position from findSpriteById. It stores the coordinates shifted left by 8 into motion[0..1] as 8-bit-fraction fixed point, and the plain integers into motion[5..6]. It also truncates them to shorts x1 and y1 to work out the step toward the target. The orbit setup that runs when work[2] == 0 copies getActorPosition's coordinates into work[3] and work[4]. All of these read .x and .y on a Vector2. As far as I can tell, Vector2 exposes its coordinates as posX and posY, so these reads are probably what breaks the build.

The fix is just to read posX and posY in those spots. The casts, the shifts and the slots they land in stay as they are, so the numbers produced don't change. I have to be careful not to touch the BattleSprite target. Its .x and .y come from BattleSprite, not Vector2, and the remapping onto 0,0 at 120,80 uses them, so they stay.

In case 9 of the script dispatcher, the plain name Rect probably binds to a different class through an import, most likely a platform rectangle, and that class doesn't take the cursor value in its constructor. The code then reads bottom and right from the object. One option is to drop or reorder imports, but other code in this large file may still need the other Rect. Fully qualifying the battle-effect Rect at this one spot is the narrowest choice, and it leaves every other use as it is. Before settling on that, I still want to check where the conflicting import comes from.

I'm not changing any behaviour, so the main check is that the file compiles. After that, a test should pin down that a bullet starting at a known actor position gets motion[0] and motion[1] equal to those coordinates shifted left by 8, and motion[5] and motion[6] equal to the raw integers. It should also check that the orbit setup copies the same position into work[3] and work[4]. For case 9, a test should confirm that baseOffset takes the rect's bottom and counterB takes the high half of its right.